In ClickHandler, any click whose kind is not one of the handled cases casts its target to the unclear type s8.l_2 and calls it. Callers that pass an ordinary Kotlin one-argument function as the target should work, so the click callback should be typed as the standard Kotlin function type.

Today ClickHandler.onClick switches on kind. The known cases cast target to a ForumFragment, TemplateModeActivity or UserActivity. The default branch casts target to s8.l_2 and calls invoke(view), forwarding the clicked view. What s8.l_2 is remains unclear. It is used only as a function taking one argument, which is exactly what kotlin.jvm.functions.Function1 is. Typing the callback as Function1 lets Kotlin lambdas be passed straight in. This matches the other click classes that are moving to kotlin.jvm.internal.Intrinsics and CollectionsKt.

I import Function1 and change the cast and the comment above the switch. The call stays invoke(view). I use the raw type rather than adding generics, because target is an Object and the cast is unchecked either way. Any code that builds a ClickHandler with a default kind probably still passes an s8.l_2 and needs a look. Anything that is not a Function1 now fails the cast with a ClassCastException. A test should pin down two things. With a default kind and a Function1 target, onClick calls invoke with the same view. Kinds 0 through the UserActivity case behave as they do now.